In SpecializedSubjectLineFragment, the school-plan section crashes when the server returns an empty subject-type list or an empty batch list. The screen should stay up. Subject type should simply keep its current label, and the batch field should show "无数据" when there is no batch.

Right now the subject-type observer reads it.mList!![0] and maps codes 1–5 to labels. The batch observer, when the result is non-null, sets tvSchoolPlanBatch from it.mList[0].mBatchName. Both take the first element without checking for one, so an empty list throws an index-out-of-bounds exception and the fragment dies. The null checks already there cover a missing result, but not one that is present and empty.

I'll use firstOrNull(). For subject type the null then falls through the when with no matching branch, so the label stays as it was. That fits the existing comment that unmatched codes leave the previous label. For batch I'll fall back to "无数据" rather than hide sllSchoolPlanBatch, so the selector stays visible and mMajorPlanBatchList is still assigned. The !! on the subject list stays, so a null list still needs a look. MajorFractionLineDetailsActivity has the same pattern and needs the same guard. A test should feed empty lists and check for no crash, an unchanged subject label, and "无数据" in the batch field.